The search box on the indicators screen refilters the list shortly after typing stops. If the screen is closed during that short wait, the pending search still runs and tries to update a screen that is gone, and the whole search chain outlives it. Searching should stop when the screen is destroyed.

Today the screen builds a search pipeline from RxTextView.textChanges on searchEdit. It skips the first emission and debounces by 100 milliseconds. It then normalizes the text on the main thread, hops threads, and finally calls updateList on the main thread. The Subscription returned by subscribe is thrown away, so nothing ever cancels it. After onDestroy, a debounced emission that is still pending can arrive and call updateList on a dead activity. The chain also keeps references to the activity and its views, so it holds onto the screen longer than it should.

I want to keep the returned Subscription in a field and unsubscribe from it in onDestroy, before calling super. That is the smallest fix that ties the pipeline's lifetime to the activity. The alternative is a lifecycle-binding library, but that would add a dependency for a single stream. The subscription is only created inside a conditional branch. I still need to check whether that branch always runs before onDestroy; if it doesn't, the field would be null when unsubscribe is called. A test should type into the box, destroy the activity within the debounce window, and confirm that updateList is not invoked afterwards.